The getter for the stored mini-program ID is named getMinId, while its setter is setMiniId, and both use the "miniId" key. The mismatch confuses callers and needs a doc comment to explain it. The getter should match the setter's name everywhere it is used, including tests.

In SPUtil, getMinId reads the "miniId" preference and falls back to "gh_xxxxxxxxxxxx". Its Javadoc exists mostly to warn that the name differs from setMiniId even though both use the same key. Renaming the method to getMiniId removes the mismatch, so the warning can go and only the note about the default stays. I prefer a straight rename to keeping getMinId as a deprecated alias. The method is only called from inside the app, so an alias would keep the confusing name alive for no gain. The key and the default value stay exactly as they are, so stored data still reads the same.

The rename has to reach every caller. WorksecActivity uses it to get the appID for sharing the mini program. LoginActivityTest and MainActivityTest assert on it after login and after a team switch. A project-wide search for getMinId should confirm nothing else uses the old name. The tests should keep checking the exact IDs, "gh_3f1a2b4c5d6e" and "gh_7a8b9c0d1e2f", through the new name.